The call API tests never check what happens when nobody answers. One gap is an incoming call that the callee never accepts. The other is a video request during an established voice call that the other side never accepts. Both timeouts are long by default, and nothing shows that the sessions get cleaned up or that each side sees the right close reason. I want tests for both cases using short timeouts, so that a regression in timeout handling shows up as a failing test and not as a hung call.

The existing tests in CallApiTest cover accepted calls, busy callees and video that is opened and then closed. No test lets a timer fire. JingleConfiguration probably exposes static setters for the callee's wait for user accept and the caller's wait for content accept. With those I can shorten the waits to 300 ms in the test itself, with no production hook. Because the settings are static, each test has to restore them in a finally block, or later tests in the same run would inherit the short value. I put back 60000, which I take to be the default, though I should confirm that against JingleConfiguration.

For the unanswered call, Alice calls Bob and Bob receives the request. Then both sides must close. Bob's close code should be 21, which I take to be the local accept-timeout reason; it has no named constant in the test, and I should check that JingleSession uses that code for this case. Alice should see REASON_REMOTE_HANGUP, meaning the timeout reaches her as an ordinary terminate from Bob.

For the video case I first establish a voice call. Then Alice calls openVideo and Bob gets videoRequest but does nothing. The test should pin that Alice receives videoDeclined and that her video state goes back to VIDEO_STATE_NONE. The test does not cover whether the voice call itself survives. It may be worth checking that the state stays IN_CALL, as the video-close test already does.